In the AA detail list, a row whose status is "已过期" (expired) shows "(已过期)" in whatever colour that label last had. Because rows are recycled, an expired row can appear green like a paid row, or in another status's colour, depending on what the view showed before. Expired rows should always show the label in its normal, default text colour, whatever was bound to that view earlier, so the status is not misread.

In convert, type 1 rows make tv_static visible and set it from getFlagTXT(). The paid branch sets it to #29cc29, and the unpaid branch probably sets its own colour. The "已过期" branch sets the amount and the "(已过期)" text but no colour. Since BaseQuickAdapter reuses holders, an expired row keeps the colour left by the previous binding. Hard-coding a colour for expired rows would copy a value from the layout and could drift from it. Instead I save the label's ColorStateList the first time I see that view, before any branch recolours it, and restore it in the expired branch. I store it as a keyed tag using R.id.tv_static as the key, so it stays with the view and survives recycling. I cast tv_static to TextView to read getTextColors and to call setTextColor with a ColorStateList. No other file needs to change.

The capture has to happen before the status branches, and only while the tag is still null. Otherwise a recycled view would save a colour that a branch had already set. A flag that matches none of the three statuses still leaves the label untouched. That is a separate gap and not part of this task. A test should bind a paid row and then an expired row to the same holder, and check that tv_static ends up with the original layout colours rather than the green.